Paging through days in the date title view can be off around daylight-saving changes. Pressing previous or next moves the date by a fixed 24 hours, so near a clock change the displayed date can skip or repeat a day, or the time of day drifts. Each press should move exactly one calendar day in local time. The view should also be fully set up as soon as it is created.

Right now goToPrevPage and goToNextPage save mQryDate into mLastDate and then add or subtract mDayUsec, a fixed 24-hour span. They then format the result with mFormat into mDate. On a day with 23 or 25 local hours, that fixed step lands an hour off the original wall-clock time. With a date-only format, a timestamp near midnight can then fall on the wrong date. That shows up as a skipped or repeated day. The fix is to let a Calendar in the default time zone do the step: set it to mQryDate, add ±1 to DAY_OF_MONTH, and read the millis back. That keeps the local time of day and handles month and year rollover. I keep the mLastDate bookkeeping and the text update as they are. mDayUsec may end up unused, so I still need to check whether anything else reads it.

Separately, in the constructor block where the prev/next click listeners are attached, I call the existing init() once setup finishes. That way the view is probably in a consistent starting state before the first page change. I still need to confirm what init() touches. Tests should step across both DST transitions and check that the date changes by exactly one day each way. They should also cover month and year boundaries and check that mLastDate holds the previous value.